In the daily bar chart item, the builder that fills the upper label (tvTempMax) is named dailyText while its partner is minText. That mismatch makes the binding code misleading to read. Rename it so each builder's name matches the label it fills, with no change to what users see.

In bind, two StringBuilders are built the same way. minText gets a space and intervalMinutes and ends up in tvTempMin. dailyText gets a space and durationMinutes and ends up in tvTempMax. Both get the trailing "\u1d52" mark only when SDK_INT is at least LOLLIPOP, and both are trimmed before setText. The name dailyText says nothing about which label it feeds, and next to minText a reader expects a max counterpart. I rename it to maxText, which pairs with minText and with tvTempMax. I keep the builder rather than adding a helper, so the change stays a pure rename.

Behaviour must stay the same. The append order, the version-gated mark, the trim and the sizeBars call are all left alone. The rename is local to bind, so nothing else should need editing. The other renames elsewhere are the same kind of clarity cleanup. A test would only need to confirm that tvTempMax still shows the trimmed durationMinutes text, with the mark on Lollipop and newer.